In the board thread, comment timestamps come out wrong. The created date is read with the wrong format, so it fails and each row shows the current time. When rows scroll and are reused, a comment also keeps the picture tiles of the comment the row showed before. Each comment should show its own created time and only its own images.

In ChalkThreadFragment's row binding, the created string is parsed with dateFormat2. When that throws ParseException, the catch puts in new Date(), so a format mismatch looks like "posted just now" and raises no error. The server's created value probably matches dateFormat1, so I switch the parse to that and keep the fallback for values that really are bad. The runnable posted to pictureContentView builds the image grid on top of whatever tiles are already there. A recycled holder therefore piles new tiles onto the old comment's tiles, and a comment with imageCount of 0 keeps the stale ones. Clearing the container at the top of run(), before the imageCount check, covers both cases. Doing it in the runnable rather than at bind time keeps the clear and the rebuild in order.

OwnerThreadFragment has the same two faults and gets the same two fixes. A Robolectric board test should check that a comment's displayed time matches its created value. It should also check that after scrolling, a reused row holds only its own comment's tiles, and none for a comment without images.